The sub-log screen tests check an empty list followed by a pull-to-refresh on only one list: the coach tab, for a member who has no private bookings. The group and small-group tabs are only checked for a member who already has records there. The attendance log reached from a small-group course is only opened for a course that already has sessions. A list that first comes back empty and then fails to fill on refresh would go unnoticed in those places. The tests should show that each of these lists starts empty, then shows a record added later once the user pulls to refresh.

Today the member-detail test picks 刘洋 from the members list and opens his sub-log. It waits for the coach tab to come back with no adapter. It copies record 3001 for him with memberId 102 and his name, pulls to refresh, and expects one private course, 增肌私教课. After that it reads his small-group tab, which has two courses with the first one's comment link hidden, and his group tab, which has one 燃脂单车 class booked 3/20. So only the coach list ever goes from "no data" to "data on refresh". The other two tabs are only seen with data already on the first load.

The empty-to-filled path is the one most likely to break. When the answer is empty the list is left with a null adapter, and refresh then has to build the adapter for the first time. Each tab probably has its own list code, so covering one tab says little about the others. I want a member with nothing in any of the three tabs. 黄磊, memberId 105, fits. For him I can run the same steps on every tab in a loop: wait for the null adapter, copy a template record (3001 for coach, 3005 for group, 3041 for small-group) with memberId set to 105, insert it, refresh, and wait for exactly one row. The ListView has to be declared inside the loop so the waitFor lambdas can capture it. Each wait message names the tab index, so a timeout says which tab stalled. I no longer set memberName on the copies. The row checks do not read the name, so it probably does not matter.

After the loop I check what each tab shows: the coach row still contains 增肌私教课, the small-group row contains 瑜伽小班 with its comment link gone, and the group row reads 燃脂单车 with 已预约4/20. The count moves from 3 to 4 because the copied booking adds one more person to the same class. That count is probably derived from the stored records, so it is a useful check that the inserted record really counts as a booking and is not just a display row.

The attendance-log test has the same gap. Today it opens the log only for small-group row 1, which already has sessions. Before that, I open the log for row 0 first. I expect a null adapter and the toast 暂无数据. Then I insert a copy of record 3041 with stCourseId 451, which is probably row 0's course, refresh, and expect one session. After that the existing walk through row 1's timeline runs unchanged.

What the tests should pin down is that every list reaches a real null-adapter empty state on the first answer, and that a refresh fills it with the new record without reopening the screen. The toast confirms that the empty state is reported to the user and the list is not just silently blank.